The DI factory classes in app.di are written against single- and triple-letter type names (k07, cf5, ib9, pg1) and call a scope method named b. This makes it impossible to tell what a factory builds or what it pulls from the container without opening each referenced class. ServiceWrapperFactory should read in plain terms: which scope and parameter types it takes, which dependency it resolves, and what it returns. Its behaviour must stay exactly the same.

Right now ServiceWrapperFactory is a two-arity Lambda implementing Function2<k07, cf5, Any?>. Both invoke and create forward to dispatch with different ids. In branch 3, it casts args[0] to k07 and only type-checks args[1] as cf5. It then calls scope.b to resolve ib9 and wraps that result in pg1. Reading the call sites, k07 is the Koin Scope and cf5 is the ParametersHolder. The b(KClass, null, null) call is the scope's get. ib9 is the prescription uploader. pg1 is the class that sends payloads with it. I'm swapping in org.koin.core.scope.Scope and ParametersHolder, PrescriptionUploader, PayloadSender and scope.get, and I'm updating the inline comment to match. I'm not adding typealiases for the old names. That would keep the obscure names alive, whereas the sibling factories like ComposedFactory and PairServiceFactory are moving to the same Koin types directly.

Behaviour has to stay identical, so I'm leaving the dispatch ids 8578 and 43955 alone. The branch != 3 early return of null and the resolution order also stay. The second argument remains a bare cast whose only effect is a ClassCastException on a wrong type. The Lambda arity of 2 must keep matching Function2. Other factories are being renamed in parallel, and their imports and scope calls need to agree on the same Scope and get signatures. It's still worth checking whether anything outside app.di references the old names. A test should resolve this factory through a Koin scope that has PrescriptionUploader defined. It should assert that a PayloadSender comes back, and that a missing definition still fails at resolution.